Watching a user's statistics before that profile is stored locally, or after its row is gone, should not break. Today the statistics stream is tied to the profile row always being there. It should stay quiet until the profile exists, then emit it.

Right now `invoke` in GetStatisticUseCase hands back `getProfileWithStatistic(userId)` from `myProfileDao()` unchanged. It still promises a non-null `Flow<MyProfileWithStatistic>`. The DAO's profile queries now probably return a nullable result when no row matches. Elsewhere, `getProfile(...).first()!!` in LuloWebSocketManager points that way. So a null would reach collectors that don't expect one, or the declared type would no longer line up.

I could widen the use case's return type to nullable and make every screen handle null. The doc comment already says the method reads only the local database and that `fetch` refreshes it, so I'll apply `filterNotNull()` here instead. The stream then waits until a fetch writes the row. GetMyProfileUseCase gets the same treatment on `getProfile`.

One edge case: if the row is deleted, collectors stop getting updates and keep their last value; they don't see null. A test should check that collecting against an empty table emits nothing, and that it emits once a matching row is inserted.